When a user JSON is mapped into a contact, the friend-button text values are misused. The success copy deletes a chat whose key is that text, and the button copy appears as a toast. Both texts should instead be stored as the contact's friend-button copy, so the button shows the right wording.

In UserJsonContactMapper, each of the two friend-button strings is resolved the same way. The value from userJson is used first, and when it is null the mapper falls back to the existing irlContact's getFriendButtonSuccessCopy or getFriendButtonCopy. If a non-null value results, it goes to the wrong appFacade call. The success copy is passed to deleteChat, which treats a text string as a chat to remove, and the button copy goes to showToast, which only displays it for a moment and never persists it. Both look like the wrong facade methods were wired in, so the intended "save this value" effect never happens.

I keep the null checks and the JSON-first fallback as they are. Only the two calls change, to dedicated save methods on appFacade, one for the success copy and one for the button copy. Those methods probably need adding to the facade and its implementations, and any stubs or fakes need updating. A test should check that each resolved value, whether from the JSON or from the fallback, reaches its own save method. It should also check that nothing is saved when both sources are null, and that deleteChat and showToast are no longer called.